Our brand-aware dialogs, sheets and inputs take their colour as a packed Long, and every one unpacks it back into a Compose Color. Callers lose type safety and can pass any number. These components should accept a Color directly so the colour stays typed end to end.

Today SyncInProgressWarningDialog takes `color: Long` and rebuilds it with `Color(color.toULong())` before handing it to BrandAwareAlertDialog as `defaultColor`. The same unpack pattern repeats in the sibling composables: ConfirmLogOutDialog, RevokeAccessDialog, the edit-name/email/username dialogs, the height dialogs, LevelBottomSheet and DialogInputTextField. A Long parameter says nothing about its meaning, and each call site has to pack the value. I'll change the parameter type to Color and pass it straight through, and do the same in each sibling so the signatures stay consistent. Wrapping the conversion in a shared helper would still leave Long in every signature, so it isn't worth it.

Every caller that currently passes a packed Long has to be updated to pass a Color. Those are probably screens or view models, and they still need a look. The user-profile footer closure still receives a Long and unpacks it itself.

A test should check that the dialog renders with the exact Color supplied. It should also confirm that dismiss and confirm both still only call onHideDialog.